The settings screen keeps its row binding and row-click behaviour in two places: inline callbacks wired into the adapter and static helpers on the activity that the small listener and action classes in the same package call. The two copies are meant to match, but only one is actually used, and the explanatory comments sit mostly on the inline copy. Either copy can change without the other. I want one copy of this logic, used by the adapter, with the comments next to it, and the screen behaving exactly as it does today.

Right now SettingActivity hands the adapter an inline bind callback and an inline click listener. The bind callback sets iconTV from the item when the item is not 0 and hides exitRV when showNoUpdate() is false. The click listener switches on position. Positions 1 and 2 open SettingAlarmActivity and SettingPassWordActivity. Position 3 runs the Yingshi service check and may open the service. For all three, promptLogin is called when there is no user. Position 5 opens SettingAboutActivity regardless. Position 8 clears DataManager, posts LogoutEvent on the "app" tag, finishes and starts LoginActivity, but only when showNoUpdate() is true. Further down, the class already has bindIcon and a static click helper with the same switch written against an activity parameter. The comment above them says the package's listener and action classes call them.

The problem is the duplication. The adapter runs the lambdas and the helpers sit beside them, so a fix made in one copy silently misses the other. The comments describing the subtle parts are on the lambda copy only: the break inside the if that skips promptLogin, About opening without a login, and logout doing nothing without a user. The helper copy has only a short summary line. So the copy that should become the single one is the less documented.

I could delete the helpers and keep the lambdas, but the package's action classes depend on those helpers, and the other screens are moving the same way. MyCenterFragment, PersonalInformationActivity and MyDeviceFragment are each swapping their inline bind and click lambdas for action objects. So the adapter here gets SettingItemClickAction.create(this) for binding and SettingViewClickAction.create(this) for clicks. I pass the activity so they can delegate to bindIcon and the click helper. The names map the other way round from what I would expect: the "ItemClick" one goes into build and the "ViewClick" one into setItemClickListener. I need to check that each class implements the interface it is handed to and calls the right helper. The comments move into the helper bodies, each next to the branch it explains.

The risk is behaviour drift, since the helpers now become what runs. I still need to compare the helper switch case by case against the lambda. Case 3 in particular should make the same checkServiceOpened call with the same toasts and the same openService arguments, using the activity parameter where the lambda used this. Case 8 should keep its guard and its order: clear, post, finish, then start login. The default should stay a no-op.

Once the lambdas are gone, some imports may look unused. YingshiHelper, ToastUtils, BaseContext, AppApplication and LogoutEvent are probably still used by the static helper, so I should check before removing any of them. The comment that actions are chosen by position and must match getItemViewType still applies, and it stays above the listener line.

A test should pin down the binding and the click dispatch. For binding: an item of 0 leaves iconTV unset, a non-zero item sets it, and exitRV is hidden only without a user. For clicks, with and without a logged-in user: positions 1–3 open their screen or prompt login, 5 always opens About, 8 logs out only with a user, and other positions do nothing.